In the V3ZsSubCtrl constructor, the padding for the bottom text and the top text is passed through explicit int casts, but the same scaled value is used without a cast for the margins just above. The setup should read consistently, with no redundant conversions, and behave exactly as before.

The constructor scales spacing through tdxAppFuncs.getInstance().GetValueByVRate(0.0f) in several places. The setMargins call on mParamsLeft passes that result straight through with no cast. setMargins takes int arguments, so GetValueByVRate must already return an int or a narrower type. That makes the (int) casts in mBottomText.SetPadding and mTextTop.setPadding redundant. They are noise, and they wrongly suggest the method returns a floating value that needs truncating. I'm dropping both casts so all uses of the scaled value look the same. Everything else in the constructor stays untouched: text colour, text, font size, alignment and single-line settings.

I still need to check that tdxZdyTextView.SetPadding has an overload that accepts the returned type directly, so no other overload gets picked. The values are zero today, so a good test is simple: both views should end up with the same padding as before, with only the top padding set on mTextTop.